The summary of transport and packaging cost differences can show a total with floating-point noise. Each per-line difference is rounded to two decimals, but once several of them are summed, the total in `roznica_kosztow` and in the `koszty_transportu_info` message may come out as a long, unrounded number. The total should always be the clean two-decimal sum, for example -30.3 PLN, because it goes straight into customer-facing text.

In the loop over the invoiced amounts (`tZafakturowano`) and the requested amounts (`tKwotaProszona`), each difference `d2-d1` goes through `Functions.RoundValue(..., 2)`. That rounded value is then added to `roznica_kosztow` with a plain `+=`. Rounding each term does not keep the sum clean. Two-decimal values like -10.10 and -20.20 are not exact in binary doubles, so the running total can pick up a tiny error. That error then shows up in the number printed in the message. The fix is to pass the running total itself through `RoundValue(..., 2)` on every iteration. The total then stays a properly rounded two-decimal value at every step, and later code reads a clean number. Rounding once after the loop would probably work too. Rounding inside the accumulation puts the fix on the one line that causes the drift, so I don't have to track down every later use of the variable.

The existing test does not catch this. Its inputs (100 and 20 invoiced, 90.5 and 30 requested) give -9.5 and 10, which sum exactly to 0.5. I'll change the inputs to 110.10;220.20 against 100;200, whose differences are -10.10 and -20.20. The test should check the per-line strings, a total of exactly -30.3, and the full message text ending in "-30.3 PLN".